CertificateChainCleaner, along with several other classes, calls helpers with unclear names: g_2 as the companion's constructor marker and i_2.c for parameter null checks. These make the code hard to read and maintain. The calls should use the standard Kotlin runtime helpers, and behavior should stay exactly the same.

Today the Companion's synthetic constructor takes a g_2 marker, and get() null-checks trustManager with i_2.c before asking Platform.Companion.get() to build a cleaner. These names don't say what they do, and the same unclear helpers show up across the codebase. In the comparators and BasicTrustRootIndex, i_2.c checks parameters, i_2.b checks an expression value and i_2.a tests equality. The sensible fix is to point every call site at the kotlin.jvm.internal types with the same roles. That means DefaultConstructorMarker for the synthetic constructor and Intrinsics.checkNotNullParameter for the argument check. Writing the null checks by hand instead would risk changing exception types or messages.

The trustManager label string and the Platform delegation stay as they are. I'll need to confirm that the kotlin stdlib is on the classpath. I also need to check whether anything else still imports the r9 classes before they can go. Tests should confirm that get(null) still throws on the trustManager parameter and that a valid manager still yields a cleaner.